PriceFeedTextQuickTrade takes an optional handlePress callback, but tapping the price text does nothing because the callback is never invoked. The quick-trade price should react to taps when a handler is supplied, so users can act on a price directly. When no handler is given, the text should stay non-interactive.

Right now PriceFeedTextQuickTrade accepts handlePress as a nullable lambda with a null default, then passes the incoming modifier to the Box unchanged. Nothing reads handlePress, so any caller that supplies it gets no response on tap. The fix belongs at the Box, since it wraps the Text and sets the touch area. I apply clickable only when handlePress is non-null and otherwise leave the modifier as it is. Adding clickable every time with an empty lambda would give a ripple and an accessibility click action to price labels that should not be interactive.

Chaining clickable after the caller's modifier keeps their size and padding in place around the clickable area. This needs the clickable import from compose foundation. The signature stays the same, so callers probably need no edits. A test should check that a supplied handler fires once per tap and that, with no handler, the Box has no click action.